The chatroom screen refers to its drawables and strings by raw numeric resource IDs instead of named resources. This covers the voice autoplay toggle icons, the auto-scroll icons, the "people" suffix in the room title, and the blacklist, sound on/off and menu-title strings in the menu. The numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong image or text or crash. Every such reference on this screen should point to its named resource so behaviour stays correct across builds. The same clean-up is going on in other screens.

Right now the chatroom activity passes integer literals straight to setImageResource, getText and getString. For the autoplay toggle, 2131230913 is used when autoPlay is on and 2131230914 when it is off. The auto-scroll button uses 2131232771 and 2131232770. The room title gets its count suffix from 2132018315. The menu builds its items from 2132018317, then 2132018270 or 2132018271 depending on whether the chatroom_sound setting equals 1, and uses 2132017850 as the dialog title. Resource IDs come from the generated R class, so these literals only match while resource ordering stays the same. Adding or removing a resource can shift them, and the screen would then show the wrong icon or text, or throw Resources.NotFoundException. Some of those failures sit inside try blocks and would be swallowed without notice.

The fix is to replace each literal with the named R.drawable or R.string reference that the number currently resolves to. I am not adding a constants table or a lookup helper, because R already is that table and other screens are being moved the same way. They use shared names such as R.string.menu_title and R.string.please_wait. The file already uses R.id.ivStartRecord and R.id.ivAutoScroll, so R is imported here. The main risk is the on/off pairing. Autoplay on needs ic_voice_autoplay_on, scroll on needs ic_auto_scroll_on, and chatroom_sound == 1 offers chatroom_sound_off as the item. I have to map each number to its name exactly and not swap any pair. I also need to confirm that every named resource exists in the resource files.

There is nothing else to change in this file: the control flow, the Locale.US format and the menu's item order all stay as they are. A test should confirm that toggling autoplay and auto-scroll sets the expected drawable for each state. It should also check that the menu lists the blacklist item first, followed by the correct sound item for each setting value, under the menu title. Finally, the room title should include the people string.